The message handler in our base web activity switches on bare numbers such as 9002, 9007 and 9022 through 9031. Nobody reading it can tell which bridge action each number stands for, and if the sending side ever renumbers an action, this switch quietly stops matching. I want each case to name the action it handles, using the same definitions the sender uses. The handler behaviour must not change: every message code must still reach exactly the handler it reaches today. This matters because it makes the bridge readable and keeps both sides in step.

Today `handleMessage` dispatches on `message.what` using literal integers. 9002 goes to `onTitleChanged`, 9007 to `onMessageObjectReceived`, 9022 unpacks a map and calls `onLiveStarted`, 9024 to `onLiveStatusChanged`, and 9025 to `onTabChanged`. 9026 goes to `onCountUpdated`, 9023 to `onNativeStringEvent`, and 9027 calls `finish`. 9028 starts an upload activity for result, and 9029 to 9031 each build a fresh `AvatarPicker` for that request. The numbers mean nothing on their own. They only make sense next to whatever posts these messages, which is probably the JavaScript bridge class `MyObject`.

The fix I'm making is to reference the constants in `MyObject` directly, so the receiver and the sender share one definition. The alternative would be a separate set of constants local to this activity. I'm not doing that, because two lists can drift apart, which is the exact failure I'm trying to prevent. Because Java `switch` labels must be compile-time constants, each `MyObject` field I use has to be a `static final int` set to a constant expression. I still need to confirm that in the class. If any two resolved to the same value, the compiler would reject duplicate labels, so that gets caught for free.

The real risk is mapping the wrong name to a case. I need to check each constant's value against the literal it replaces: SET_TITLE against 9002, SHARE against 9007, SHOW_PLAYER against 9022, SET_CUSTOMER_ID against 9023, and SHOW_VIDEO against 9024. The rest are SHOW_LESSON against 9025, CHANGE_BRAND_PAGE against 9026, REQUEST_TYPE_FINISH against 9027, and UPLOAD_PIC, UPLOAD_IMAGE and UPLOAD_USER_PHOTO against 9028 to 9030. UPLOAD_INSPECT_PROOF goes against 9031. Several of these names don't obviously match the handler they reach; SHARE feeding `onMessageObjectReceived` and CHANGE_BRAND_PAGE feeding `onCountUpdated` are examples. So I'll trust values, not names, and leave renaming the handlers for another time. The case bodies, the `default` branch and the `Map` casts all stay exactly as they are.

No other file needs to change if the constants already exist. A useful test would post a `Message` with each of these `what` values, with a suitable `obj`, through the activity's handler. It would then assert that the expected callback fires, or that `finish` is called for REQUEST_TYPE_FINISH. That fixes the mapping from code to handler, so a later change on the bridge side shows up as a test failure instead of being silently ignored.